Two screens still cannot get their dependencies. Tapping a look in the looks list should open that look's details screen with its products, price labels and wishlist action. On a product page, a size with a 3D model should offer an AR entry. If the camera is not yet allowed, that entry should show a camera-permission sheet first. Neither the look details screen nor the permission sheet has its dependencies supplied, so they cannot work, and the product page has nothing to check the camera permission with. All three need to be wired into the app's dependency graph.

The app component keeps a map from fragment and activity classes to injector factories. Each factory is a small lambda that ignores the fragment argument and calls a matching inject method. `LookListFragment` is registered, along with `ProductDetailsFragment` and many others. The look details fragment, `VeldeNorFragment`, has no entry, and neither does the AR camera permission sheet. Android injection looks a fragment's class up in this map, so opening either screen probably fails with no injector bound. `injectProductDetailsFragment` only runs the base injection and sets the PDP price formatter. Nothing gives the product page a permission checker, yet its new AR entry has to ask whether the camera is granted before it opens the AR activity or shows the sheet.

I will declare the two providers, put them in the map next to `LookListFragment`, and give each an inject method. The look details screen lists products much like the product list does. It needs the same grid width calculator, price label formatter and omnibus switch that the look list gets, and I will build them the same way: `ContentWidthCalculator(context())`, `PriceLabelFormatter` with the event tracker, and a lambda that reads `getOmnibusShopEnabled` from the app settings. Its base class probably also needs a permission checker and the shared settings for file downloads, so those are set as well. The sheet is a shared-view-model bottom sheet. It first gets `injectSharedViewModelBottomSheetDialogFragment`, then the permission checker, the settings (probably where it remembers an earlier refusal) and the Firebase tracker for analytics.

The look details screen, the sheet and the product page all need the same `ShopAppPermissionChecker`. It is built from storage, camera and notification checkers over the context. I could copy that construction three times, or add a scoped provider field. The component already builds small stateless helpers inline with `new` at each injection. A private `shopAppPermissionChecker()` method follows that style and keeps the three call sites identical. A fresh instance per fragment should be fine, because the checkers only query the context. It is still worth confirming that none of them holds state that is meant to be shared.

Order matters in each inject method. The base injection has to run first so the subclass setters are not overwritten. The sheet's map entry must be keyed on its own class so the map lookup matches exactly.

Other parts have to change alongside this. `ProductDetailsFragment` gets an injected `permissionsManager`, an `actionTextView` click handler and a fragment-result listener that opens AR once the sheet reports the camera is allowed. The AR entry is visible only when the selected size has an `arModel`. The look details fragment must expose the setters the component calls. Strings such as `ar_permission_settings_button` come from the resources.

Tests should pin down the behaviour, not the wiring. On the product page for "sofa-brisa", tapping the AR entry without the camera should show the sheet. Pressing its primary button and denying the request should close the sheet and start no `ArActivity`. After the entry's one-second debounce, a second tap should show a sheet whose button offers the settings. In the looks screen, tapping "Velvet evening" should open `VeldeNorFragment` with its title and four products. For a signed-in user, the badge tap on that screen should add "velvet-evening" to the looks wishlist on the test backend.